The local announcement store does not build cleanly and does not match its sibling store. It refers to the stored-record type by a dollar-sign nested name that the rest of the announcements code no longer uses. It also calls the shared JSON instance through single-letter methods, and its two decode calls pass the text and the serializer in the opposite order from the other store. Per-announcement records and the pending event queue should again be written to and read back from preferences correctly, using the same stored-record type and JSON conventions as the rest of the announcements feature.

Right now AnnouncementLocalStore keeps two JSON blobs in SharedPreferences. One is a map of per-announcement records under "welsatra.announcements.records", built from recordMapSerializer. The other is a list of AnnouncementEvent under "welsatra.announcements.eventQueue", built from eventListSerializer. Reading goes through AnnouncementListParser.json.b(string, serializer) inside a try that turns any Throwable into ResultKt.createFailure, and the result is cast to Map or List. Writing goes through json.d(serializer, value). Each map value is cast to AnnouncementLocalStore$StoredRecord and copied into an AnnouncementLocalRecord, and the save path does the reverse.

The problem has two parts. The stored-record type is referenced by a nested dollar name, while AnnouncementStore now builds its records serializer from AnnouncementLocalStoreStoredRecord.Companion.serializer() and casts to that name. So this file points at a type the rest of the feature has moved away from. Also, the single-letter methods b and d are unclear. In this file b takes the string first, while AnnouncementStore used to call b with the serializer first. Whichever order is right, one of them was wrong.

I'd rather not guess which overload b or d actually is. Instead I'll call decodeFromString(serializer, string) and encodeToString(serializer, value) on AnnouncementListParser.json. That is the same form AnnouncementStore now uses, so the argument order is explicit and both stores read the same way. Because decodeFromString already returns the serializer's element type and the local is typed Object, the Map and List casts inside the try are no longer needed. That means the comment saying a bad cast is turned into a Failure no longer describes anything the try does, and I should reword or drop it. The Failure handling itself stays the same: any decode Throwable still becomes a failure rather than escaping. The cast on each map value stays, just under the new type name.

The rename has to reach all three places in this file: the recordMapSerializer field, the read loop's cast, and the write path's constructor call. The serializer builders u0.g_2.b and u0.g_2.a with y5.h0_2.a stay as they are, and AnnouncementStore now uses the same ones, so the two stores should produce the same JSON shape. Whether they share the same preference key depends on RECORDS_KEY, which I still need to check. AnnouncementLocalStoreStoredRecord has to exist with matching getters (revision, shownCount, lastShownAt, done, read, keyboardShownCount, lastKeyboardShownAt) and the seven-argument constructor. I still need to confirm that in the rest of the project.

Tests should pin down four things. First, a records map saved through the store decodes back to equal AnnouncementLocalRecord values. Second, an event list survives the same round trip. Third, an undecodable string under either key is treated as no data rather than throwing. Fourth, saving an empty event list removes the "welsatra.announcements.eventQueue" key instead of writing an empty array. Since editor.apply() is asynchronous and reports no failures, the tests should read state back through the store or after the preferences commit, not rely on apply's outcome.